The maintenance schedule DAO implementation calls into types and methods with unclear names (e_2, q_2, d_2, and calls like E0, g0, t0, CoroutinesRoom.d, RoomSQLiteQuery.h) instead of the public Room, SQLite and Kotlin coroutine APIs the project depends on. It is hard to read and probably will not build against the real libraries. It should use the standard statement, Unit and Continuation types and the documented Room calls, consistent with the other DAO implementations, and keep exactly the same behaviour. That means the same column binding, the same transactions and the same VIN filtering.

Today the DAO does four things. The insertion adapter binds a MaintenanceScheduleDbEntity into slots 1 to 5 in INSERT column order: id, vehicleVin, mileage, the converted type and the converted services list. Each nullable string gets a null binding when absent. insertMany wraps the adapter insert in a begin/setTransactionSuccessful/end block. deleteByVehicleVin acquires the shared statement, binds the VIN or null, runs the update inside a transaction, and releases the statement in finally. findSchedulesByVinAndType builds a one-argument query on vehicleVin and releases it in finalize. None of that logic needs to change.

The problem is the vocabulary. The statement parameter is typed e_2, and its methods are E0, g0, t0 and p. The completion is d_2 of q_2, the unit value is q_2.a, and the Room helpers are CoroutinesRoom.d, RoomSQLiteQuery.h and o. These names are unclear and do not match the androidx or Kotlin APIs. I read each one by how it is used. E0 always appears on the null branch, so it is bindNull. g0 takes a String, so it is bindString. t0 takes the mileage, so it is bindLong. p runs the DELETE, so it is executeUpdateDelete. q_2.a is returned as the callable's result, so it is Unit.INSTANCE. d_2 is the suspend completion, so it is Continuation. o is in finalize, so it is release.

I could add local shims named like the odd types so the current calls resolve. That would hide the real API and diverge from the other DAOs, which are getting the same treatment. So I map each call straight to SupportSQLiteStatement, kotlin.Unit, kotlin.coroutines.Continuation, CoroutinesRoom.execute and RoomSQLiteQuery.acquire/release.

Two spots need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The current call passes the count first, so I have to swap the order rather than just rename. CoroutinesRoom.execute also takes an inTransaction flag that the current call doesn't show. Both callables are writes that open their own transaction, so I pass true. That routes them to Room's transaction executor, and the nested begin/end inside the callable stays valid. I keep the order in deleteByVehicleVin exactly as it is, acquiring before the transaction and releasing after endTransaction, so a failed delete still returns the statement. Mileage goes through bindLong, as the current call does. The int that executeUpdateDelete returns is ignored, as it is now.

Other parts still need a look. The l5.b_2 and l5.c_2 imports remain, and I should check what they are used for in this file before leaving them. The cursor-reading code inside the Flow callable should be checked for the same kind of names. CapabilityDao_Impl and ScheduledServiceDao_Impl get the same mapping. CapabilityDao_Impl also switches its EnrollmentStatus, Subscription and TelematicsProgram imports to the graphql types, and the database class gains the matching imports. Those edits have to land together or the module won't compile.

A Room in-memory test should pin the behaviour down. Insert several schedules, including one with a null type and null services, then collect findSchedulesByVinAndType for one VIN. The test should get back only that VIN's rows, with every field intact after the converter round trip. Querying with a null vin should yield an empty list. deleteByVehicleVin should remove only the matching rows, and it should be callable twice in a row to show the shared statement is released. If one entity in insertMany makes the insert fail, the test should find nothing stored.